After leaving the app with back and "Yes" and then starting it again, downloading a lesson reports the wrong progress. Each finished file seems to be counted more than once, so a lesson with a missing file can still show 100%. Progress should count each downloaded file exactly once and stay below 100% until every file is actually on disk.

MainActivity registers `broadcastReceiver` with the `LocalBroadcastManager` but never unregisters it. When the user exits and the activity is created again, the old receiver probably stays registered next to the new one. Every download broadcast then runs `onReceive` twice, and the share `100 / count` is added twice to the stored progress through `setProgressofWholeLessonDownload`. The fix is an `onDestroy` that unregisters the receiver before calling `super.onDestroy()`. This is simpler than guarding `onReceive` against duplicate calls, and it fixes the leak itself.

The clamp also hides errors. It sets any value above 99 to 100, so a lesson with many files, missing only one, would still read as complete. I want to clamp only above 100, which still catches float overshoot. The comment says a sum just under 100 becomes exactly 100 later, once every file exists; I still need to confirm that code path. The test should exit, start again, delete one of twelve files, open the lesson and wait for the download to finish. It should then check that the stored progress is 11·100/12, not 100.